The invite tests in MainActivityTest and PromoteActivityTest both play the same WeChat round trip by hand. Each puts WeChat on the phone, checks that the started intent goes to com.tencent.mm, and reads the share request from it. Each then builds WeChat's reply, with its transaction, content, bundle and token, and sends it back through WXEntryActivity. That is about twenty identical lines in each test. The copies hide what the tests actually check and can drift apart. I want the shared test helper class to cover these WeChat steps so each test reads as plain steps.

Today the two invite tests each do the same things in the same order. They install a PackageInfo named com.tencent.mm through the shadow package manager. They pull the next started activity from the shadow application and assert that its component package is com.tencent.mm. They rebuild a SendMessageToWX.Req from the intent's extras. To answer, they fill a SendMessageToWX.Resp with the request's transaction, pack it into an MMessageActV2.Args bundle with content "weixin://sendresp" and the WX token key and message value, call MMessageActV2.send, and then call TestApp.next(WXEntryActivity.class). Only the assertions on scene and webpage URL differ between the two tests.

TestApp is already the place these tests go for shared setup: login, server, next. So I'll add three static methods there. installWeChat puts WeChat on the phone. sharedToWeChat returns the last request handed to WeChat. weChatAnswers replies to a given request through WXEntryActivity. I'm not folding the whole round trip into one call, because the tests assert on the request between sending and answering. Keeping the request as a return value leaves those per-test assertions in the tests.

sharedToWeChat throws an AssertionError naming the intent when the package isn't com.tencent.mm, and the test still fails with a readable message. weChatAnswers needs the application's own package name as the target. It takes that from RuntimeEnvironment, as the tests did, and it calls next directly since it lives in TestApp.

TestApp gains imports for PackageInfo, Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI and SendMessageToWX. Both test files then drop the imports they no longer use. PromoteActivityTest loses Application, Intent, PackageInfo, Bundle, RuntimeEnvironment and shadowOf along with the WeChat classes. MainActivityTest keeps the imports it still uses elsewhere. The existing assertions, including the "分享成功" toast, should still pass unchanged, and that is how I'll know the helpers behave the same as the inline code they replace.